The H5 page launcher's intent factory is called `H5Activity.a(...)`, a single letter that tells readers nothing. Every payment, SMS verification, password and withdraw screen that opens an H5 page calls it this way. I want the factory renamed to something that says it builds an intent, with all callers updated, so the code reads clearly and nothing changes for users.

Today every place that opens an H5 page builds its intent through `H5Activity.a`. The callers are the security-info link after certain result codes, the MWEB WeChat payment URL, the withdraw record list, and the auth and bind URLs. The arguments are always the same six: context, URL, title, a boolean, "0" and "#ffffff". The single-letter name is the only problem. It hides what the method returns and makes call sites hard to search.

I'll rename the method to `createIntent` and change no signature, argument or control flow. In this fragment that covers the security link branch and the MWEB branch. The same rename is needed in PaymentConfirmFragment, SmsVerifyFragment, VerificationCodeFragment, PaymentPasswordFragment, WithdrawFragment, H5Activity itself and any other caller. I'm renaming the method rather than adding a wrapper beside `a`, so there is only one name and none of the old call sites get missed. There is nothing new to test. The build compiling proves no caller still uses `a`. An existing test that opens the security link or an MWEB payment should still launch H5Activity with the same extras.